The report provider for the user card no longer matches the card-extension interface or the report controller, whose member names have changed, so it fails to compile. It needs to build again and keep behaving the same: no extra layout, priority 8, and reports tagged with source 1.

ReportExtProvider implements UserCardExt. It returns null from the layout hook and 8 from the priority hook, and its report action builds a DialogDisplayBuilder with setReportFrom(1) before handing it to getReportCtrl(). The overrides still use createExtView and getPriority, and the report call still uses showReportDialog. The interface and the controller now use createView, getOrder and reportCustom, so the override modifiers no longer match anything and the call does not resolve. I am keeping the class as an implementer of the interface and renaming its overrides, rather than adding adapter methods that keep the old names alive.

The bodies stay exactly as they are. The null view, the 8 and the report source 1 do not change, and the comment about the room card using source 5 still holds. RoomUserCardExtProvider and FamilyHallCardExt make the same report call switch. Other implementers of UserCardExt probably need the same override renames, and they still need a look. A test should check that the card lists the report action at order 8, adds no view, and sends reports through the controller with source 1.